Several live data holders in FileViewModel are typed as never null, but the values that reach them probably come from network responses that can carry no body: an empty ResponseBody, a missing page of versions, no unread count, no download path. Today that mismatch either forces null assertions at the call sites, which crash on an empty reply, or does not match what is actually posted. The declared types should say honestly that these results may be absent, so that observers handle that case. The nearby callbacks should also stop using redundant null assertions and duplicate imports.

FileViewModel exposes a long list of StateLiveData holders, one per request. Most are declared with a non-null type argument: getUnReadNoticeNumLiveData as Int, fileVersionsLiveData as NewPage<FileVersionsModel>, myCollectFolderLiveData as NewPage<FileInfo>, rolesForFileLiveData, linkShareRoleLiveData, searchTagFileLiveData, downPathLiveData, and a group of ResponseBody holders for the share and link operations: canManipulateShareLiveData, isLinkOpenClosedLiveData, isLinkParticipantLiveData, deleteInviteShareLiveData, shareLinkExpireTimeLiveData, shareLinkDefaultExpireTimeLiveData and setPasswordLiveData. Some carry a comment saying which request feeds them.

The values posted into these holders probably come straight from a Retrofit-style response body, and that body is nullable. A successful call can still carry no body. This is likely for the ResponseBody endpoints that only confirm an action, such as cancelling a share or setting a password. A non-null declaration then tells observers something the data does not guarantee. It also pushes whoever posts the value toward a `!!`, which turns an empty reply into a crash. The honest fix is to make the type argument nullable for exactly the holders whose source can be null.

I could instead keep the types and filter out nulls before posting. That would drop legitimate success signals: an observer waiting on deleteInviteShareLiveData needs to know the call finished even if nothing came back. Substituting default objects would also be wrong, because there is no meaningful empty NewPage or RolesForFileModel to invent. Widening the type keeps the event and moves the decision to the observer, which knows what an absent value means in its context. I leave holders such as inviteShareLiveData, getLinkUrlLiveData, invitationListLiveData and the trash operations as they are. Their producers probably already guarantee a value, and that should be confirmed before touching them rather than widening everything by reflex.

The cost is on the observer side. Every observer of a widened holder that currently dereferences the value directly now has to handle null explicitly, and each of those needs a look. myCollectFolderLiveData needs extra care. Its comment says it is written by myMsBoxToContribute, myCollectFolderToCopy and myMsBoxToReview alike, so an observer getting null must still work out which of the three requests it belongs to. A null must not be mistaken for "no results" from a different request. getUnReadNoticeNumLiveData also needs a sensible display when the count is absent, probably treating it as zero or hiding the badge.

The same cleanup extends to the callbacks. PostRenameFileCallback and PostCurrentVersionCallback take a non-null Context, yet apply `!!` to it when passing it to NetworkCallback and to getFileVersions. Those assertions do nothing and should go. One callback file also imports cn.renladex.beans.Empty twice, and the duplicate should be dropped. PostCurrentVersionCallback's behaviour stays the same: on a 200 it reloads the same version page through viewModel.getFileVersions and posts REFRESH_FILE_LIST.

A test should pin down that a request returning a successful response with no body posts null into the matching holder without throwing, and that its observer receives the update. For fileVersionsLiveData, the refresh triggered after setting the current version should still deliver a result even when the page is absent. For myCollectFolderLiveData, a test should check that a null delivered after one of the three requests is handled without being attributed to another.